JsonFieldFilter drops fields that carry a @JSONField annotation with no name set, so they never appear in the serialized output. An annotated field without a name should still be allowed through under its own field name, so annotating a field only to mark it as reportable works.

Right now the JsonFieldFilter constructor walks the fields of targetClass, skips those without a JSONField annotation, and adds an.name() to includedNames. When the annotation has no name, an.name() is the empty string. So includedNames ends up holding an empty string instead of the property name, and the filter probably rejects that field when it checks property names during serialization. Only fields with an explicit name get through.

The fix is to fall back to field.getName() when an.name() is empty. That matches what the serializer probably uses as the property name when no name is given. I also update the constructor Javadoc to say the recorded name is the field name in that case. A test should use a class with one annotated field without a name and one with an explicit name, and check that both are output under the expected keys while unannotated fields are still filtered out. I should also check whether other code relies on the empty-string entry.